Many activities and dialogs, the main screen among them, cast every `findViewById` result to the type of the field or local that receives it. The platform and support libraries the project builds against return the right view type on their own, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please clear the redundant view-lookup casts across the app. Behaviour must not change: every screen, dialog and tab should bind the same views and work exactly as before.

In `MainActivity`, `bindViews` fills about a dozen fields (`toolbar`, `viewPager`, `tabLayout`, the several `ImageView`s, `howToUseLayout`, `indicatorView`) with explicit casts such as `(Toolbar) findViewById(...)`. The tab-building loop and the tab-selection handler also cast `tabView.findViewById`, `displayView.findViewById` and `view.findViewById` to `TextView` and `ImageView` for the title and the `tabHomeIv` icon. Each cast target matches the declared type of the variable it fills.

These casts became pointless once `findViewById` turned generic, with the signature `<T extends View> T findViewById(int)`, on `Activity`, `View` and `Dialog`. The compiler infers `T` from the assignment target and adds the same runtime check the explicit cast used to perform. The project probably already builds against that generic form: `RateUsDialog` assigns `ratingBar = findViewById(...)` with no cast. So removing the casts is purely cosmetic and silences the redundant-cast warnings. I'll confirm the compile SDK and support library versions anyway, because an older target would break every edited line.

I could suppress the inspection or leave the casts, but suppression hides real problems, and keeping the old style across dozens of sites just keeps the warnings alive. I could also move to view binding, which would be a much larger change touching layouts and build configuration. That is out of scope for a cleanup meant to leave behaviour unchanged.

The one case to watch is where the result is not assigned to a typed variable: chained calls or arguments to overloaded methods. There `T` infers as `View`, or the call becomes ambiguous, and the cast still matters. Every site here assigns to a concrete field or local, so inference works. Runtime behaviour stays the same. A mismatched layout type still throws `ClassCastException` at the same line, through the compiler's implicit check instead of the written cast. Casts that have nothing to do with view lookup must stay, such as `(HistoryBean) bundle.getSerializable("bean")` in `PreImageActiviry`. The same cleanup applies to `SettingActivity`, `PlayerActivity`, `PreImageActiviry` and the dialogs (`RateUsDialog`, `DownloadDialog`, `AboutDialog`, `RenameDialog`). Custom view types like `RadiuImageView`, `ZoomImageView`, `JzvdStdLockScreen` and `IndicatorView` infer just as well. I still need to sweep the rest of the project for remaining redundant casts.

Verification mostly means a clean build with the redundant-cast inspection no longer firing. On top of that, a smoke test should open the main screen, switch tabs so both the custom-view and the null-custom-view branches run, and check that titles recolour and tab icons swap as before. It should also open the settings screen, the player, the image preview and each dialog, so that any layout whose view type disagrees with its field fails immediately.